A push notification's "extra" can name something to open on tap, such as a link list or an app package. When that extra points to nothing usable, for example a package given without its "name=" part, or a link list whose only link needs an app that is not installed, tapping the notification should still open our app. That behaviour needs pinning down so it doesn't regress into a dead tap.

RootBroadcastReceiver builds the notification and its content intent from the "extra" string. The existing test shows that a well-formed app id turns into an ACTION_VIEW tap pointing at a market:// details link. What I can't yet vouch for is the degraded input. An OPEN_APP_ID value with no "name=" part, and an OPEN_URL whose only link is an instagram:// scheme that nothing on the test device handles, should both fall back to LaunchActivity carrying the "notification" flag. They should not produce a tap that resolves to nothing, or a crash. I still need to check the receiver's parsing paths to confirm they really reach that fallback. I'm not changing production code here, so if the test fails, that fix is a separate step.

I'm writing one test that loops over both extras instead of two near-identical methods. Each iteration uses its own messageId (20 and 21) so the notifications don't overwrite each other, and I fetch each one from the shadow NotificationManager by that id. The assertion message is the extra itself, so a failure names the case that broke. I check the tap intent's component against LaunchActivity and that getBooleanExtra("notification") is true, which needs a ComponentName import.